RespSubscriber callbacks receive response data as Any?, so every screen casts the payload by hand, and a wrong shape only fails at runtime. We want each subscriber to state the payload type it expects, so onSuccess gets typed data and the compiler catches mismatches.

At present, the reset and update pay-password calls in ResetTradePwdActivity subscribe with an untyped RespSubscriber(this). Each one overrides onSuccess(data: Any?, msg: String?) and immediately does data as JsonObject?. Any caller can receive anything, and the cast is the only place where the expected shape is written down. RespSubscriber is probably changing to take a type parameter for the payload. That breaks every anonymous subscriber and every subclass, such as SureResponseSubscriber and InvoiceChooseTripPostRuleSubscriber, until each states its type. Most callers expect JsonObject, and InvoiceSuccessActivity expects Invoice. Both handlers in this file only read the payload as JsonObject, so I declare RespSubscriber<JsonObject> and narrow onSuccess to JsonObject?.

I leave the existing casts in place to keep the edit small. They are now redundant but harmless, and the nullable cast still lets a null payload through. Files that need JsonObject must import it. The other files in the change need a look for the same pattern. A test should check that a successful response still shows the toast and sets RESULT_OK.